The keyboard layout fields in the service and the keyboard view have names that don't match what they hold. `phoneKeyboard` is really the Wijesekara layout and `dateKeyboard` is its shifted form. `shiftedKeyboard` is the symbols layout. `emojiKeyboard2` is the number pad and `alternateKeyboard` is text editing. In the view the same layouts appear as `alphaKeyboard`, `capsKeyboard` and `emojiSearchKeyboard`. This makes the code and the tests hard to read and easy to get wrong. Each layout field should be named after the layout it actually holds, in both classes and in the tests.

Right now `DreamKeyboardService` keeps its layouts in fields whose names come from somewhere else. `syncKeyboardViews` then copies them into `DreamKeyboardView` under a second, different set of names. The Wijesekara pair, for example, is `phoneKeyboard`/`dateKeyboard` in the service and `numericKeyboard`/`symbolKeyboard` in the view. The tests make this visible. The Wijesekara test asserts against `phoneKeyboard` and `dateKeyboard`. The phone-input test expects `emojiKeyboard2`, and pressing shift on symbols expects `symbolKeyboard`. Someone reading these tests would draw the wrong conclusion about what they check.

I will rename purely by role and use one consistent vocabulary in both classes. That gives `sinhalaKeyboard`, `symbolsKeyboard`/`symbolsShiftedKeyboard`, `wijesekaraKeyboard`/`wijesekaraShiftedKeyboard`, `numberKeyboard` and `textEditingKeyboard`. I could instead rename only the service fields and leave the view's own names alone. That would keep the translation step in `syncKeyboardViews`, which is where the confusion comes from. With matching names, each assignment there reads as an identity mapping. `emojiKeyboard` and `clipboardKeyboard` already fit their roles, so they stay.

Behaviour must not change. Every identity comparison has to carry its mapping across exactly. That covers the key-46 hint label, the comma/emoji icon condition, the preview-disable check for the number, emoji and text-editing layouts, the label sizing, the language-label check, and the switch cases that call `setKeyboard`. Anything else that references the old names, such as the XML inflation and other switch cases, still needs a look. The updated tests should pin the layout seen after each transition: the Wijesekara input method and its shift, symbols and shifted symbols, the phone field landing on `numberKeyboard`, the text-editing candidate button, and returning from the emoji panel to `symbolsKeyboard`.